The filter menu screen no longer compiles against the current versions of the UI components it uses. The event wrapper now exposes its one-shot content through a getter method rather than a property. The filter bar takes its items as a property. Bar selection items use a different name for their selected flag. The date picker configuration and its button controller have renamed parameters. This screen, and the other screens using the same components, need to build again and behave as they did before, with no change in what users see.

Right now the fragment reads one-shot navigation events through `event.contentIfNotHandled`. It builds the date picker controller with an `activity` argument and passes `blackedOutMonthIndices`, `monthRange` and `selectionValidator` into `DatePickerConfiguration`. It pushes chips to the bar through `barView.setItems(...)` and creates `FilterBarItem.Selection` with `isSelected`. All of these now fail to resolve against the component APIs. What I need is a rename-only update. The component side now has `getContentIfNotHandled()`, the controller's `context` parameter, `cellDecorators`, `calendarDateRange` and `validator` on the configuration, a settable `items` property on the bar, and `selected` on selection items.

I want the call sites to keep their meaning. `getContentIfNotHandled()` should still hand out each event at most once, so the comment about not reopening a dialog after view recreation should still hold, though I should confirm that in the wrapper. The empty blacked-out list maps straight to an empty `cellDecorators` list, and `monthRange` and the validator pass through unchanged. `requireActivity()` is still fine for a `context` parameter, since an activity is a context. I'm not adding adapters or shims around the old names, because every consumer should follow the components directly.

The same renames hit other callers. WebShopActivity writes `selected` on its chips and assigns `items`. StoryFilterFragment uses the new date picker and filter-section names. OfferMenuFragment, OfferMenuDialog and ProductAllEventsFragment switch to the getter. Other callers probably exist too, so I need to search for any leftovers. Tests should check that a navigation event opens the sort dialog only once across re-observation. They should also check that chips show as selected when a filter or sort parameter is set.